The scope abstraction that exposes a single coroutineContext is named CoroutineScopeHolder2. The trailing "2" says nothing about the type and reads like a leftover. Users implement it and receive it as the receiver of async, launch and withContext blocks, so they see it everywhere. Rename it to CoroutineScope, updating every signature that mentions it, so the public API reads naturally.

Today CoroutineLaunchers takes a CoroutineScopeHolder2 as the owner in asyncIn and launchIn. It types every block as suspend CoroutineScopeHolder2.() -> T or -> Unit, including runBlockingIn and withContextIn. Each method just forwards to async, launch, runBlocking or withContext. The interface itself only declares coroutineContext, so the rename changes no behaviour.

I'm renaming the interface to CoroutineScope rather than adding a typealias. A typealias would leave two names for one concept and keep the odd one in use. Everything that mentions the old name has to move together or the code won't compile: the async, launch and withContext extensions, BaseListener, EmptyContextProvider, and these launcher signatures. The runBlocking this file calls probably also declares its block with the scope type, and that still needs a look. Since the new name matches a familiar library type, I should also check that no file imports a different CoroutineScope that would clash. Existing tests should still pass with the new name. A small test can implement CoroutineScope and launch a block through launchIn and asyncIn to confirm that the receiver type resolves.